On the team purchase orders screen, the 总计 total and the 筛选 filter sit below the order list, so with a long list a user must scroll past every order to reach them. They should stand above the list, reachable whatever its length. A team order's details page should also show no countdown, and an unshipped order's details should not offer 查看物流.

Today the shipping tab of TeamPurchaseOrderFragment puts the list, inside refreshLayout, ahead of tv_total_value and ll_select. The test already has to scroll to ll_select before clicking it, and its comment says the drop_down_view panel opens below the list. The layout will need to move the total and 筛选 row above refreshLayout, and I should check that the list still fills the remaining space. To pin this down I compare positions rather than visibility: each control's getBottom must be no greater than the list's getTop. I also require orders.getTop() to be greater than 0, because in a layout that has not been measured every value is 0 and the comparisons would pass without checking anything. I keep the scrollTo calls, since the panel can still open off-screen below 筛选, and I update the comment to say so.

On the details page for a team order, nothing starts the countdown, so countDownView should be GONE. I check for GONE rather than "not shown" so that a view made invisible but still taking up space fails the test. In the buying-path test, the unshipped order's btn_tolook_expresslog lives in a bar shown only for shipped orders. There isShown is the right check, because it takes the parent's visibility into account. That needs assertFalse imported.